Once the selection reaches the upload limit, tapping an image that was already picked earlier does nothing except trigger the "limit reached" message, so the user can't unpick it to free a slot. Also, when an image is deselected, the selected-count display and the action button don't update. Deselecting should always work and keep the count and button in sync.

The click handler only toggles `item.isSelected` when `Bimp.drr.size()+selectTotal` is below `Constant.MAX_UPLOAD_NUMBER`. Otherwise it sends message 0 to `mHandler`. An image whose path is already in `Bimp.drr` counts toward that total, so at the limit the user is blocked from removing it. I'll widen the guard to also pass when `Bimp.drr.contains(path)`. Tapping an item that is already chosen can only lower the total, so this never lets the count go over the limit. Unselected items outside `Bimp.drr` still get message 0 at the limit.

The deselect path clears the icon, decrements `selectTotal` and removes the path from `map`, but it never tells `textcallback`. The selection path probably already reports through it. On deselect I'll call `onListen(Bimp.drr.size()+map.size())` and, when that sum hits zero, `setButtonDisplay(false)`, guarding both against a null callback. Whether deselecting an item that is only in `Bimp.drr` goes through that branch still needs a look.

Tests should cover three things. At the limit, a previously chosen image can be deselected. At the limit, a fresh image still triggers message 0. The callback receives the reduced count, and the button hides at zero.